The session detail repository talks to Firestore through short, unclear method names such as `a` and `b`. It also imports and casts to internal types from a `b.g.c.o.j0` package. Nobody can tell from reading it which collection, document or query a call builds, and it depends on internal SDK classes instead of the public API. Sibling repositories are being moved to the public Firestore API. This one should follow: the same paths, queries, snapshot mapping and listener cleanup, written with the SDK's documented methods and with no internal imports.

Right now the session detail observable builds the path languages/{language}/sessions/{sessionId} with a chain of calls: `a("languages")`, `b(language)`, `a("sessions")`, `b(sessionId)`. It then attaches a listener through another `a`. It maps the snapshot with `a(Session.class)` and reads the id with a no-argument `a()`. To tear down, it casts the `ListenerRegistration` to `g0` and calls `a()` on it. The performers query adds `a(FieldPath.a("sessionIds"), s.a_2.ARRAY_CONTAINS, sessionId)`, and the sub-session query adds `a("parentSessionId", sessionId)`. The comments and the checkExpressionValueIsNotNull messages already show the intended public calls: `.document(sessionId)` and `s(SESSION_IDS, sessionId)`.

The trouble is that these overloaded single-letter names hide what is going on. The same `a` means collection, addSnapshotListener, toObject, getId or a where clause depending on the receiver and its arguments. The code also reaches into internal types (`g0`, `s.a_2`). That ties it to an implementation detail and makes the cast to `g0` fragile. The public `DocumentReference`, `DocumentSnapshot`, `ListenerRegistration` and `Query` types are already imported from com.google.firebase.firestore, so everything can go through them.

I'll map each call one-to-one. I'll use `collection`/`document` for the path and `addSnapshotListener` with the existing `EventListener<DocumentSnapshot>`. The snapshot uses `toObject(Session.class)` and `getId()`. Teardown becomes a plain `registration.remove()`, since `ListenerRegistration` already declares `remove`. For the performers filter I'll use `whereArrayContains("sessionIds", sessionId)` instead of building a FieldPath plus operator enum. The string overload covers a simple top-level field and drops the last use of the internal `s` type. That matches the LorbeLorRepositoryImpl change, which swaps the same internal-enum pattern for `whereArrayContains("performerIds", …)`. The equality filter becomes `whereEqualTo("parentSessionId", sessionId)`. With the `g0` cast and the `s.a_2` enum reference gone, the imports of `b.g.c.o.j0.g0` and `b.g.c.o.j0.s` can be deleted.

Behaviour must stay the same. The id still has to be set on the Session before it is emitted, because the liked check compares by `getId`. A snapshot that maps to no Session still takes the existing EntityNotFoundException path rather than emitting null. The null-snapshot guard and the error branch stay as they are. The disposable still removes the listener exactly once when the subscriber disposes. The sub-session query still matches on equality only, with no ordering added.

The same migration is running in VenueDocumentObservable, LorbeLorRepositoryImpl and SessionsRepositoryImpl. Other repositories probably still use the old names and need the same treatment. Whether any `b.g.c.o` imports remain anywhere after this still needs a look. The Firestore field names ("sessionIds", "parentSessionId", "likes", "timeFrom") must stay byte-identical to what is stored.

A test should check four things. First, the session document reference resolves to languages/{language}/sessions/{sessionId}. Second, an emitted Session carries the snapshot's id. Third, a snapshot that maps to nothing produces EntityNotFoundException. Fourth, disposing the observable calls `remove()` on the registration. For the queries, tests against a fake or emulator should confirm that performers are selected by array membership of the session id in "sessionIds". They should also confirm that sub-sessions are exactly those whose "parentSessionId" equals the id.